Delivery selection in the cart saves through a separate class, SaveSelectedDeliveryCoroutine, that is built from the view model and the chosen delivery. The cart UI should call a save operation on the view model directly, matching how other cart actions are now wired. This makes the flow easier to follow.

Right now SelectDeliveryHandler builds a SaveSelectedDeliveryCoroutine object from the view model and the updated SelectedDeliveryModel. It passes that object to ScreenUtils.launchFlowCollection along with viewModelScope. The ticker dismissal path in RemoveTickerItemAction is getting the same treatment, with DismissTickerContinuation becoming a call to viewModel.onDismissTicker. For consistency, I'll express the save as viewModel.saveSelectedDeliveryCoroutine(updated), passed as a trailing lambda to launchFlowCollection. The work still runs in viewModelScope, so it belongs to the view model and not to the composition, and the existing comment stays accurate.

I need to check two things. First, launchFlowCollection has to accept a suspend block as its last parameter. Second, the saveSelectedDeliveryCoroutine extension has to exist in app.cart.presentation. CartViewModel now also collects observeSelectedScheduledInstant into _deliveryParamState, so a test should confirm that selecting a delivery persists it and that the observed state updates to match.